The task list row binding, ItemTaskCenterBinding, depends on two unclearly named helpers, a `zj3` interface and an `ak3.a` view lookup. Its sibling binding classes already use, or are moving to, the standard AndroidX ViewBinding contract and the `ViewBindings` child lookup. This binding should match them, so that all binding classes share one readable, well-known API and stop relying on opaque types.

Right now ItemTaskCenterBinding implements `zj3` and resolves each child view through `ak3.a(rootView, id)`. There are five children: task_file_icon, task_file_name, task_state, task_time and task_title. Each lookup sits inside the `missingId` labeled block, and a null result breaks out of it. Nothing in the class makes clear what `zj3` or `ak3` mean. The other binding classes in this set are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, including ItemPageManagerToolBinding and ItemPdfScanBinding, which use the same pair of names. I want this row binding to follow them.

The work is a direct swap of the import lines, the `implements` clause and the five lookup calls. I keep the `missingId` control flow and the null checks exactly as they are, so a missing child still breaks out with its `id` set. I could add casts the way AdapterDraggableLayoutBinding does, but the generic `findChildViewById` already infers the target type, so they aren't needed here. I still need to check two things: that the AndroidX viewbinding dependency is on the module's classpath, and that `getRoot` really satisfies the new interface, which the lines I'm touching don't show. A test should inflate the task list row and confirm that bind fills all five fields. It should also confirm that a layout missing one of those ids still fails in bind.